Two local variables in the audio activity have meaningless numbered names. One is `tv1`, the title TextView filled in the track info view. The other is `item2`, the current audio item used when building the now-playing text. Both should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

The track info block looks up R.id.title_text in trackInfoView and stores it in `tv1`. It then sets that view to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. Elsewhere, the now-playing logic fetches audioService.getCurrentItem() into `item2`. If that item is non-null and remote, it appends the item's uri to nowPlaying, with a space first when nowPlaying already has text. Neither name says what the variable is, and `item2` suggests there is an `item1` nearby, which there is probably not.

I am renaming them to `tvTitle` and `currentItem`. This is a pure rename, so every use in each scope has to change with it. That covers the null check, the setText call, the isRemote check and the uri append. Before settling on `currentItem` and `tvTitle`, I still need to check that neither name is already declared in the enclosing scopes, because a clash would either fail to compile or shadow a field. No other files are affected. Since nothing observable changes, the existing behavior is what matters, and a successful build plus the current tests should be enough to confirm it.